The regulation-mode checks in the roadside inspection start screen no longer compile. The mode's AOBRD and logbook queries are now exposed as function calls, not properties. This screen has to follow that so the data transfer section and the regulation-mode label still come out right for each mode.

In the start fragment, a `when` block reads `mode.isAOBRD` and `mode.isLOGBOOK` as properties. For AOBRD it hides `dataTransferWrapper` and sets the AOBRD regulation label. Logbook does the same with the logbook label. ELD falls through to the branches that show the data transfer section. The regulation-mode type now probably exposes these checks as functions. Other call sites such as `AddRemarkDialog`, `DriverOptionFragment` and `UsaRoadsideInspectionFragment` are moving to `isAOBRD()` and `isLOGBOOK()`, so this property access breaks the build.

The fix is to call them as functions here too. Branch order and the resulting visibility and labels stay as they are. Restoring properties on the mode type would also work, but the other regulation-mode call sites are moving to calls, so matching that is simpler. Any remaining property-style uses elsewhere still need a search. A test should check the three outcomes: AOBRD and logbook each hide the wrapper with their own label, and ELD keeps the section visible.